TableSource2 stores its refresh delay as a TimeOfDay from the drawingml support package. The sibling elements are moving their duration fields to the shared system TimeSpan type. This class needs to do the same, so that refresh delays are handled the same way across elements and the old support type can be phased out.

Right now TableSource2 holds refreshDelay as a field initialized to new TimeOfDay(). Its defaults routine sets mode to COPY_ALL, linkType to SIMPLE and linkActuate to 0, then copies TimeOfDay.DEFAULT into that instance. The value is a duration rather than a clock time. DatabaseRangeElement, TableCellElement, ShapeAnimation and FormPropertyElement are all switching to com.belvovio.watermark.internal.system.TimeSpan. If this class keeps the support type, two duration types stay in use and the support import cannot be dropped.

The change is to swap the import, declare the field as new TimeSpan(), and copy TimeSpan.DEFAULT into it. I keep copyTo rather than assigning the constant so the element never holds the shared instance. TimeSpan has to provide DEFAULT and copyTo with the same value semantics, and that needs checking. Attribute parsing and writing in this class also touch refreshDelay. They probably call formatDuration/parseDuration and compare against a default, so I need to confirm those now take TimeSpan. A test should round-trip a refresh-delay attribute and confirm the default delay is not written.